The reconcile screen's lambda classes implement unclear function interfaces (h2.a_2, h2.e_2, h2.f), with cryptic entry methods like c(), i() and h(). They should use the standard Kotlin function types with invoke(), so the code is readable and interoperable with Kotlin callers.

MainActivityOwnerLambda extends i2.j_2 and implements h2.a_2, exposing its work through c(). That method switches on kind: 0 and 3 return activity.u, 1 and 4 call d(), and everything else calls c(). The superclass and interface names are unclear, and they are probably the lambda base class and the zero-argument function type. The same interfaces show up across the package: TabSelectAction, ActionSectionLambda, ScreenContentLambda and UtrFormContent all rely on h2 types. Any caller that casts to or invokes h2.a_2 breaks if only one class moves, so every one of them has to move together.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The switch body stays as it is. I'm not going to add an adapter around the old interface, because that would keep two parallel types alive. Each kind value still has to return the same result after the change. A test should cover one kind from each group, 0, 1 and 2, plus a negative value, and confirm that invoke() through Function0 reaches the same branch.